ColoredSpanBuilder has built up many alias methods for the same three styles (colour, image, clickable link), and callers use them interchangeably. This makes call sites hard to read and the API hard to learn. The builder should offer one name per style, and every caller should use it.

Right now this dialog builds the "提交反馈" link through setColorSpan, which is only an alias that forwards to addClickableSpan. The name says "colour span", yet what it actually makes is a tappable link, so a reader can easily misread it. The builder has a set of these aliases: addColor, color and colorSpan for withColor; withDrawable, addImage and others for withImage; and addClickSpan, setClickableSpan, setClickSpan, setColorSpan, withClickable and clickable for addClickableSpan. I'm removing the aliases rather than deprecating them. Deprecation would leave the confusion in place, and every caller is inside the project, so I can fix them all now.

Here the call moves to addClickableSpan with the same arguments: range 6 to 10, R.color.text_theme, underline true, and the same callback. The behaviour should stay identical. I also have to update every other caller, including the adapters and ApplyModeratorDialog, and probably a few more files. After that the build must compile without any of the removed names. A test should check that the span over "提交反馈" is still clickable and still runs the suggestion action.